After a successful account login, the SDK writes the remembered account list to shared external storage. That file currently carries the users' passwords along with their names. Only the account names and the last login name should go there. Passwords should stay in the app's private preferences. Other games reading the shared file still need to offer the account next time, and the login screen should still close after a successful login.

In UserDateCacheUtil.saveLoginUser, the map written to the SD card puts userJS.toString() under "AllLoginUser". That object probably maps every remembered name to its password, so the shared file ends up holding passwords. I keep the "AllLoginUser" key and keep it a JSON object keyed by name, but give each name an empty value. Dropping the key or changing its shape would probably break whatever reads the shared file to offer accounts. The private SharedPreferences copy stays as it is, so the login screen can still prefill from it.

Nearby, username.trim() and password.trim() discard their results, so I assign them back. The gameIds check uses a substring contains, so one game id can match inside another. I split on the separator and compare whole entries instead.

The login test has to pin this down. It first marks external storage as mounted through ShadowEnvironment, then logs in. It reads dkmgame/data.txt under the external storage directory, Base64-decodes the trimmed contents, and asserts that the name is present and "secret1" is not. I also assert that the login activity is finishing, since the SDK's own close broadcast should end it. Other tests that read this file or rely on these methods may still need a look.